On the home screen, the "全部课程" (all courses) and "动作训练" (action training) tiles do not open the right content. "全部课程" should list the courses of the first course type, so 燃脂训练 and 核心强化 appear but 哈他瑜伽 does not. "动作训练" should open the action library for the first body part, so 开合跳 appears and 卷腹 does not. Users currently cannot reach these sections from the home screen.

The existing test in CourseJobsTest opens the home activity, waits for 燃脂训练, 核心强化 and 哈他瑜伽 to show, and then only exercises the "我的课程" tile. That tile leads to a page showing 最近训练, 收藏课程 and 燃脂训练. The "全部课程" and "动作训练" tiles need to start real screens that are filtered by default: all courses scoped to the first course type, and the action library scoped to the first part. The home data probably already holds the types and parts lists, so I can pass the first entry of each as the default. That avoids adding a separate "all" mode. I still need to check how the home activity wires its tile clicks and which activities exist to receive them.

The test should click each tile, wait for the new activity to start, and check both what shows and what stays hidden. Courses should include 燃脂训练 and 核心强化 but not 哈他瑜伽. Actions should include 开合跳 but not 卷腹. The negative checks are what prove the filter is applied rather than everything being listed. Each click goes through the home decor view, so the home activity has to stay reachable after each launch. The existing "我的课程" check should remain last.